The bitmap subtitle decoder is hard to read and maintain because it is written against single-letter types and methods: its byte reader, its cue and cue builder, its base class and its helpers all have opaque names. Nobody can tell from the code what a call like o() or a field like c_3 means, so every review or fix means looking elsewhere. I'd like the decoder rewritten against descriptive, readable types for the byte reader, cues and subtitles, with decoding behaviour exactly as it is now: same segments, same palette, same cue placement.

Right now the decoder extends a base class named c and overrides e(int, byte[], boolean). It reads through an o_2 reader whose fields are a, b and c_3, and whose methods include o, t, q, w, v, y, z and a. It builds cues through b_2.a_2, which has fields b, d through h, k and l, and it relies on z_2.t for inflation and z_2.g for clamping. From how these are used, I can tell what each one is. a is the backing array, b the read position and c_3 the limit. o reads an unsigned byte, t an unsigned short and q an unsigned 24-bit value. w resets to a given array and limit, v resets to a fresh size, y sets the position, z skips bytes and a copies bytes out. The behaviour is fine. The problem is that none of this can be read without reconstructing those meanings every time.

The fix is a mechanical mapping onto descriptive types: ParsableByteArray for the reader, Cue and Cue.Builder for cues, SimpleSubtitleDecoder and Subtitle for the decoder contract, and decode as the method name. I want a one-to-one rename, not a rewrite of the parsing logic. The decoder's comments already describe the semantics, such as the 0x78 zlib marker, the 5n + 2 CLUT lengths, run-length bits 0x40 and 0x80, and resynchronising at segmentEnd. Keeping the control flow identical means those comments stay true. The inflate and clamp helpers end up as static methods on BuildVersion. The name is unclear for what they do, but moving them is out of scope here, and I'll keep the calls as they are.

The cue builder mapping needs the most care, because mixing up two float fields would compile and silently misplace bitmaps. b becomes bitmap, g becomes position and h positionAnchor. d becomes line, e lineType and f lineAnchor. k becomes size and l bitmapHeight. The values assigned stay the same: objectX and objectY as fractions of the display, anchors and line type set to 0, and width and height fractions. The builder's defaults for untouched fields are DIMEN_UNSET, TYPE_UNSET and a black window colour. That matters only if the old builder had different defaults, which I still need to check.

The return value changes from DvbSubtitle to StaticSubtitle wrapping the same unmodifiable list. I need to confirm that StaticSubtitle reports the cues the same way, probably as a fixed list for any time. I also need to check whether DvbSubtitle is still referenced anywhere, or can be dropped.

There are some edge cases with the new reader. Its setPosition asserts that position stays within 0..limit, and skipBytes goes through it. readNextSegment already clamps to limit when segmentEnd exceeds it, so the final setPosition(segmentEnd) stays in range. The skips in the display and region parsers are guarded by the segment length checks. In the region parser, objectData.reset(dataLimit - 4) must keep reusing the array when it is large enough, as the old v did. The dataLimit < 4 guard still prevents a negative size. The decode loop still stops when fewer than three bytes remain.

A test should decode a hand-built segment stream through decode. It should check the following:
- a display definition, a CLUT and a region, followed by 0x80, produce one cue whose position, line, size and bitmapHeight are the expected fractions;
- a grey palette entry packs to 0xFF808080;
- run-length runs fill the right pixels and leave the rest transparent;
- a stream missing the CLUT yields an empty list;
- zlib-compressed input decodes to the same cue as the plain bytes.